HomeScreen, like several other activities and listeners, refers to framework classes through short import aliases. AppCompatActivity appears as g_2, BottomSheetDialog as d_2, and AppUpdateManager as e_2. Other files use HostActivity for the same activity class. Readers have to scroll to the imports to learn what a type is, and the same class goes by different names across files. The code should use the real class names everywhere so it reads plainly and stays consistent. Behaviour must not change.

In HomeScreen the class extends g_2. The fields noInternetDialog and appUpdateManager are typed d_2? and e_2?. The no-internet branch builds its dialog through Ref.ObjectRef<d_2> and a d_2(this) constructor call. All three names are import aliases for AppCompatActivity, BottomSheetDialog and AppUpdateManager. Nothing is wrong at runtime. The aliases only hide intent, and the same types show up under other names elsewhere, such as HostActivity in StylesScreen and SplashScreen. That makes reading and searching the code harder than it should be.

The fix is to import each class under its own name and use that name at every site. I could keep the aliases and just rename them to something readable. That would still leave a layer of indirection for no benefit. No name in this file clashes, so the plain imports work.

Because an alias is purely compile-time, the runtime code is the same. The Ref.ObjectRef holder, the requestWindowFeature(1) call and the setContentView resource id all stay as they are. The same cleanup has to reach every file that aliases these classes. That includes StyleSheetClickListener and SheetActionClickListener, where the KDoc also names d_2; AppConfig.showPremiumDialog; the billing listeners; the ad loaders; and SearchFieldWatcher. Any file that still refers to d_2, g_2, e_2 or HostActivity after its import changes will fail to compile, so a clean build is the real check. A project-wide search for those alias names still needs a look. No new test is needed beyond the existing suite passing unchanged.